The cross-process user query interface is called AppUserQuerier2. That name breaks the I-prefix convention used by the other binder interfaces, such as IYYClient and IAppUserManager. The "2" suffix also reads like a leftover variant rather than the contract that AppUserQuerier implements. Rename the interface so its role is obvious and it sits alongside the other interfaces, with no change in behaviour for callers.

In UserOutlet, queryUserUidViaPhone and the phone-to-uid-type query each get the querier from YYGlobals.getAppUserQuerier(). They store it in a local of type AppUserQuerier2 and null-check it before use. That type is the binder interface, with its nested Stub and the Stub.Proxy2 client. The service-side AppUserQuerier extends that Stub. I want the interface named IAppUserQuerier, so the local declarations and the import here switch to the new name. Nothing else in these methods changes, including the null handling that reports code 9 to the listener.

A pure rename is enough. Adding a new interface beside the old one, or keeping AppUserQuerier2 as a deprecated alias, would leave two names for one contract. The rename has to reach every reference. That covers the interface file and its Stub, asInterface, and Proxy2 declarations; AppUserQuerier's extends clause; YYGlobals.getAppUserQuerier's return type; and IYYClient's getAppUserQuerierModule proxy and the case 21 handler. Other callers probably exist and still need a search.

The DESCRIPTOR string is what both processes compare. I leave it as it is so cross-process calls keep working. A compile plus a basic phone-to-uid query test should confirm nothing changed at runtime.